When the comment layer closes and the keyboard is dismissed, the singer photo slide show behind it stays in the wrong state: the done callback hides the slide view. It should instead resume playing the photos, the same way closing comments from the toggle does.

Right now KeyboardHideListener.onDone calls activity.slideView.hide() and then dismisses the soft keyboard using the comment edit text's window token. Its doc comment calls this "closing the slide view". That is the old reading of slideView as a panel that collapses and expands. Elsewhere the view is being treated as a photo slide show that is stopped while the comment layer is open and started again when it closes. The comment toggle now calls start() on close and stop() on open, and the play-mode listener uses stop()/start() as well. Hiding it here on close is the opposite of what the toggle does, so I call start() instead.

The keyboard call stays where it is. I trim the comment to the one fact that still matters, that the call needs the edit text's window token, and rewrite the class doc. I still need to check that slideView exposes start() and whether a hide() method remains in use anywhere else. A test should close the comment layer through this callback and check that the slide show is running and the keyboard is gone.